When the exit dialog's ad list is scrolled, its rows go wrong. Native ad slots that scroll back into view stack several banners on top of each other instead of showing one. App rows lose their divider once a recycled last row is reused higher up. Ads with a sort order other than 1 or 2 can crash the list. Each slot should always show exactly one banner, dividers should appear on every app row except the last, and no sort order should crash the list.

CloseAdsAdapter picks the holder in onCreateViewHolder by checking whether viewType equals 2. Only 2 gets NativeAdHolder, and every other value gets AppHolder. onBindViewHolder works differently: any ad whose getSortOrder() is not 1 is cast to NativeAdHolder. An order such as 3 therefore gets an AppHolder and then fails the cast with a ClassCastException. I'm flipping the check so that 1 means AppHolder and everything else means the native layout. This matches the binding side. I could have widened the binding test to "== 2" instead, but then other orders would be treated as app rows, and that is probably not what the data intends. The safest move is to make creation follow the test that binding already uses.

The stacking banners come from showRotatingAd adding a view to nativeContainer on every bind. A recycled container keeps its old banner and gains another each time. Clearing the container with removeAllViews before showRotatingAd fixes this without changing how that method works. The divider bug has a similar cause: the bind hides the divider for the last position but never shows it again. I'll add an else branch that sets it back to VISIBLE.

The test should push at least 16 back ads through the local server so that ad slots appear and the list is taller than the dialog. It should then scroll to the end and check that every visible nativeView slot has at most one child. Whether the divider comes back on recycled rows probably deserves its own check later.